In the live football list's paging code, the local boolean that records whether a fetched page added any new match is named `flag`, which says nothing about its purpose. Give it a name that says what it decides, so the paging logic reads clearly to whoever maintains it next.

After a page of matches arrives, the loop walks `matches` and adds each one that `checkExists` does not find in `adapter.items`, calling `notifyDataSetChanged` and setting `flag`. If `flag` ends up true, the adapter's index moves to `index + 1`. Otherwise paging is marked finished, so a page of only known ids is not requested over and over. A separate check already finishes paging when the page holds fewer than 15 matches. The logic is fine, but `flag` forces a reader to trace the loop to learn what it means.

I'm renaming it to `updateIndex`, because what it really controls is whether the index advances. That is clearer than a name about "new items added". The comment above it should use the new name too. Behaviour stays exactly the same, so no new test is needed. Existing paging tests, if there are any, should still pass unchanged.